The product detail view no longer matches the shared code it depends on. The store config now exposes the extended-store setting under a different accessor, and the widget callbacks it implements were renamed. It should be brought back in line so it builds and behaves as before: product clicks, cart changes, links and "view all" still reach product detail listeners unchanged.

Right now RealProductDetailView reads extendedStoreEnabled once, at setup, through getStoreConfig().getExtendedStorePreference().get(), and keeps it in a final field. It also overrides onSimilarProductSelected, onItemAction, onCartAction and onShowMoreClicked, forwarding each to every ProductDetailListener. The other modules now use getEcosystem().getValue() on the store config; the filter flag in ProductListFragment is read the same way. The widget-facing callbacks were probably renamed to onProductClicked, onCartItemChanged, onLinkClicked and onViewAllClicked, so these @Override annotations no longer match anything. I want the smallest fix: switch to the new accessor and rename only the overriding methods. The forwarding calls to ProductDetailListener keep their old names (onSimilarProductSelected, onItemAction, onCartAction, onShowMoreClicked), so presenters and other listeners need no change.

Reading the value once into a final field stays as it is, and the comment about later preference changes not reaching the view still holds. The (Boolean) cast stays too. I still need to check whether getValue() can return null before the first value is set, because unboxing null into a primitive field would crash. A test should check that each renamed callback forwards the same arguments to the matching listener method. It should also check that "view all" still logs and calls onShowMoreClicked, and that the extended-store flag comes from the new accessor.